When a loan amount of seven or more digits is typed into the number field, it does not show a comma between every group of three digits. For example, 1234567 should read 1,234,567. Large amounts need full grouping so users can read them correctly.

The GroupingTextWatcher clears its single commaSpan and then walks positions from the right in steps of three, calling setSpan with that same instance each time. A span object can occupy only one range in a Spannable, so every later setSpan moves it. With seven digits, the loop sets index 4 first and then index 1, and only the comma at 1 survives. I keep commaSpan for the first group and create a fresh CommaSpan for each group after it. Because there can now be several spans, clearing by one reference is no longer enough. I remove every CommaSpan found across the text, otherwise stale commas would pile up as the length changes.

The controller test should type "1234567" and check that the CommaSpan start positions, sorted, are exactly 1 and 4. That checks that each position is present once. The test then sets "200" so the existing flow about the monthly repayment carries on as before.